The activity field holding the selection highlight for the USB device row is called `hoverBukImage`. "Buk" tells a reader nothing, so every click and focus handler that hides, shows or animates it is harder to follow. The field should carry a name that says it is the USB hover frame.

`hoverBukImage` is the ImageView found by `R.id.iv_hover_buk` and sized for the USB button row, which the comment next to it already says. Every place that touches it treats it as the USB counterpart of `hoverImage`. The icon click and focus listeners clear and hide it when a category icon gains focus, the device case shows and positions it, and it is passed into `usbView.setUsbAdapter` alongside `hoverImage`. I'm renaming it to `usbHoverImage` so it pairs visibly with `hoverImage`. I'll leave the layout id `iv_hover_buk` alone, because renaming resources would reach into layout XML for no behavioural gain.

Since it is a package-private field, every reference has to move together. That means the activity's declaration and setup code, the click listener's storage branch, the focus listener's cases and several message handler cases. A project-wide search for `hoverBukImage` should come back empty before I build. While I'm in the focus listeners, I'll also rename their `flag` parameters to `hasFocus`. Nothing changes at runtime, so what I need to check is that the project compiles and the highlight still hides and shows as it did before.